The job details screen misbehaves in several ways. Each status update goes to the server twice. A fail remark or delivery code entered once is sent again with every later update until the app restarts. HTTP errors other than 404, 403 and 503 are treated as success. A failed details load leaves the screen blank with no message. Leaving the screen mid-load lets the loader finish against a screen that is gone.

Wanted: one request per update, remarks and codes sent only with the next update, an error message for any HTTP failure or failed load, and loading stopped cleanly when the screen closes.

Today the status update task in DetailsJobActivity opens its own HttpURLConnection as a PUT and then builds its parameters. It sets a fixed-length streaming mode and writes the query through a PrintWriter. The task then goes on to the WebServiceUtil call with the same parameters. That means the trip status is probably PUT twice, and only the second response is parsed. The sibling activities have the same leftover pattern. One of them even says in a comment that the body is written once on this connection and that WebServiceUtil then issues its own PUT. The manual connection does nothing useful, so I am dropping it and its imports (PrintWriter, HttpURLConnection, URL). That leaves WebServiceUtil as the single path. A workaround such as reusing the hand-built connection would keep the duplication, so I am not taking that route.

The second problem is the static fields tripsHistoryRemarks and enterDeliveryCode/IC/Name. They are set from the fail-reason screen and the "Enter Code" form, and they are never cleared. Their own doc comments say they are sent with every later update in the process. A remark from one failed delivery would therefore stick to unrelated later status changes. The fix is to null each field as soon as it is copied into the arguments map, and to reword the comments to say "next update, then cleared". Making the fields non-static would be the bigger cleanup. But ViewJobActivity also writes tripsHistoryRemarks, and its comment has to change to match, so I am keeping the static shape and only changing the lifetime.

Third, the HttpStatusCodeException handler only sets errorMessage for NOT_FOUND, FORBIDDEN and SERVICE_UNAVAILABLE. Any other status, a 500 for example, leaves errorMessage as it was and falls into the success routing. An else branch that sets "Unknown Error.Try again." closes that gap. I also need to update the comment above it.

Fourth, GetDetailsData leaves tripRec null on any failure. The failure can be a missing "_id" preference or a failed request. onPostExecute then throws on its first access inside the try, and the views stay empty with no feedback. After the spinner is dismissed I want to check for null, show the same "Unknown Error.Try again." toast, and return. The comment in doInBackground then needs rewording.

Fifth, nothing cancels the load when the screen is destroyed. onPostExecute can run after the activity is gone and dismiss a dialog attached to a dead window. I plan to keep the returned task in a field and add onDestroy to cancel it with interruption and dismiss mProgressDialog there, because a cancelled task will not reach onPostExecute. There is one edge case. gettingFromExtra only starts the task when the bundle is non-null, so detailsTask can be null. I therefore guard on it, and only dismiss the dialog in that case, when onPreExecute has run synchronously during execute and probably created the dialog. Calling dismiss on a dialog that is already closed should be harmless. ViewJobActivity, ViewNewJobActivity and ViewPendingJobActivity get the same treatment. In those three, creation always starts the task, so they call cancel without a null guard.

For tests, I want to check these things. A single status update produces exactly one PUT. A remark or delivery code appears in the first update after it is entered and is absent from the next one. A 500 response yields the generic message rather than the success path. A failed details load shows the toast and leaves the fields blank without throwing. Finishing the activity while the load is pending cancels the task, so onPostExecute never binds, and the spinner is gone.